Several parts of the conversation screen reach into the chat controller under names it does not answer to. The focus runner, message sync job, read-marker handler and read sync each read the timeline's messages under their own name. The read sync asks about header and footer rows. The voice bubble needs the chat's id, the app account, and a way to mark a voice file missing, ask whether it is unavailable, and drop what is kept for it once its cached file is deleted. Until the controller serves these, voice messages cannot show as unavailable and those helpers do not work against it.

The controller already keeps the message list behind messages() and exposes it under other callers' names, such as loadedMessages() and entries(). The new callers need the same treatment. FocusMessageRunner, MessageSyncJob, ReadMarkerHandler and MessageReadSync each want the list under their own spelling, so I add timelineItems, messageEntries, messageItems and timeline as one-line forwards to messages(). MessageReadSync counts leading rows as a header and a footer. Those map onto hasLeadingContent() and hasExtraContent(), so hasHeader and hasFooter forward to them. VoiceBubbleKt keys its downloads by chatId, which is groupIdHex, and wants the app state as account, which is accountManager. All of these are read-only forwards, so nothing about the underlying state changes.

The voice bubble also needs state that does not exist yet: a record of which attachments turned out to be missing. I follow the convention the file already uses for in-flight downloads and bitmaps, a "messageId/index" string key. I keep the record in a mutableStateSetOf so that composition reading isAttachmentUnavailable recomposes when a mark is added or removed. markAttachmentMissing adds the key and isAttachmentUnavailable checks it. The argument order is index first, then messageIdHex, matching navigateTo. A separate map or a data-class key would work too, but would diverge from the surrounding code.

clearVoiceCache receives a cacheKey that the controller has no use for. The media-cache deletion probably happens in the caller, so I suppress the unused-parameter warning rather than change the signature the bubble expects. Its job is to remove the missing mark and the decoded bitmap for that message/index, so a later download starts clean. I should check that bitmaps is a mutable map keyed the same way. Tests should pin down three things: marking then querying returns true; clearing resets both the mark and any bitmap; and the forwards return exactly what messages(), hasLeadingContent() and hasExtraContent() do.